The backup stats screen binding has fallen out of step with the rest of the app. ItemViewModel now lives in a single package, but this binding still imports it from the old one. It also still uses old names for the included layout setup, for the click-handler field on the included detail binding, and for the state field it reads. As a result the screen cannot build against the current classes. Bring it in line with the current names so it builds and behaves as before. The edit and remove buttons and the two Dropbox actions must keep working, and the included stats layout must stay wired to its click handler.

Right now BackupStatsBinding imports ItemViewModel from app.items. It registers its single include, backup_stats in slot 5, through sIncludes.setIncludes. It hands itself to the included ItemDetailBinding through a clickHandler field. It reads its state from m_state, both in executeBindings and in every branch of onClick. The package has been consolidated into app.item, and the surrounding classes now use different member names: StateHolder registers include arrays through setArrays, the detail binding's handler field is j, and the state is probably exposed as viewModel on ItemSummaryBinding. So every one of those references is stale. BackupFormBinding holds the same include and handler wiring, so it needs the identical treatment. The fragments and base bindings that import ItemViewModel also have to point at app.item.

I could leave forwarding aliases in the old places. That would keep two names for one thing and invite the drift that caused this. Updating the call sites directly is smaller and keeps one source of truth. Nothing about behaviour should move. The slot index 5 and the layout id passed with "backup_stats" stay as they are. The cast of array[5] to ItemDetailBinding stays, and so does the null check before assigning the handler.

In onClick, cases 1 through 4 still only act when the view model field is non-null, even though ItemViewModel.onEdit and onRemove and the DomainListViewModel and DropboxManager calls are static. I keep that guard unchanged rather than widen the scope. A test should build the binding, then confirm three things. The included detail binding's handler is this binding. Each click id reaches its action only while a view model is set. executeBindings reads the same view model that was assigned.